When something goes wrong while reading or writing saved data, the game leaves record stores open. A failed load, a failed single-value read or write, or a failed section or ad save jumps straight to its catch block and never closes the store. On devices with a limit on open handles, a later delete or reopen can then fail and saving stops working. Every save and load path should leave no store open after a failure. Separately, the difficulty value on load should not depend on bytes left in the shared buffer by an earlier read.

In SaveStore each method opens a RecordStore, does its work, and closes it at the end of the try block. The catch blocks only set defaults or return a value. This holds for the main load routine, the int reader that returns 0 on any failure, the method that returns false, the small int writer that packs value into temp, the RecordStoreException handlers around them, saveStoreSection and saveAdStore. Any exception after the open skips the close, so the handle leaks. The load failure path is the worst case, because returning false makes initStores delete that store, and the delete may fail or misbehave while the store is still open.

The fix is to close the store inside each catch when the reference is non-null. The close is wrapped in its own empty try/catch so that a second failure cannot escape or hide the original fallback behaviour. Where the variable was declared with no initializer (rs in the int writer, store in saveStoreSection and saveAdStore), I have to set it to null so the compiler accepts a read in the catch. A finally block would look tidier, but every try already closes the store on success, so a finally would call close twice. On MIDP a second close of an already closed store throws an exception, and the per-open counting makes double closes risky. Closing only on the error path leaves the success path exactly as it is. The catch types stay as they are: Exception where the method catches Exception, RecordStoreException where it catches that.

The difficulty read is a second, small problem. readInt(index, 12, buffer) fills a shared buffer, so if record 12 is shorter than four bytes, stale bytes from the previous record end up in the result. Zeroing buffer[0..3] before that call makes a short record read as a clean value. I am not sure how readInt handles short records, so that still needs a look.

Edge cases: a failure inside openRecordStore itself leaves the reference null, and the new code skips the close. A failure after the open but before any write should close once and still return the same fallback (0, false, or the defaults). A test should force a read to throw after the open and check that a later deleteRecordStore on the same name succeeds. It should also check that a short difficulty record reads without leftover bytes.